The sign-in journey test only checks the happy path. It registers a user, opens the password screen from settings, changes the password, signs out and signs back in with the new password. It never confirms that the settings page shows the registered account's market name and company name. It also skips the staff list, and it never tries a wrong old password. The wanted outcome is a test that also covers these. A regression in profile display, staff loading, or rejection of a bad old password would then fail the build instead of going unnoticed.

Today `registerChangePasswordSignOutAndSignInWithTheNewOne` registers "13900000001" with "first1" and goes straight from the settings fragment to `ll_password`. It then types the correct old password and the new one. The settings view is never inspected. I want to keep a reference to the view returned by `settings(main)` and reuse it, rather than calling `settings(main)` again for each tap. I can then assert on `R.id.marketName` and `R.id.tv_CompanyName` as `TextView` text. The expected values are the phone number, and the phone number followed by "的车行". That is probably the default company name the backend or app derives at registration, so I should confirm it.

Next I tap `ll_staff`, pick up the `SetStaffActivity` through `ShopApp.next`, and wait until `tv_saixuan` reads "共筛选出1位员工". A freshly registered shop should list exactly the owner. The text is filled asynchronously, so I wait with `ShopApp.await` rather than asserting immediately.

For the wrong-password case, I type "wrong1" as the old password and "second2" twice, then tap `tv_update`. A progress dialog is probably shown during the request, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That tells me the request finished. Then `assertFalse(change.isFinishing())` pins down that a rejected change keeps the user on the screen. After that, the existing flow reuses the same activity and types the real old password. `ShopApp.type` needs to replace field contents rather than append; I should check that, or the second attempt would send "wrong1first1".

One edge case is that `getLatestDialog()` may be null if no dialog appears. If that happens the test fails with a null pointer rather than hanging, which is acceptable but worth knowing. The test also needs imports for `assertFalse`, `TextView`, `SetStaffActivity` and `ShadowDialog`.